Setting a gallery image as wallpaper in the Gallery202810_Content screen leaks resources and fails silently. When copying the asset to a file fails, the partial file stays on disk, where it can later be offered to other apps, and the user gets no feedback. The media store cursor and the asset streams passed to WallpaperManager are never closed. A failed copy should leave no file behind and tell the user, and every cursor and stream should be released.

Right now, when the asset copy throws an IOException, the catch only prints the stack trace. photoFile may be left half-written on disk, and the user sees nothing. Later, the code that inserts a MediaStore row when the file exists could pick up that broken file. In applyWallpaper the cursor `c` from the media store query is never closed. Both WallpaperManager.setStream paths, the fallback inside the ATTACH_DATA handling and the direct path, open an asset InputStream and never close it. Every tap that reaches setStream therefore leaks a file descriptor. I'll fix it the way the sibling Gallery202810 activity is being fixed, so the two screens behave the same.

In the copy catch, I delete photoFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, since it is used in the same way elsewhere, but I should confirm it. I close `c` right after the setUri decision, guarded by a null check, because the query can return null. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperSetPending. Closing in finally rather than after the call is the point, because the error path is exactly where the leak hurt. A test should check that a forced copy failure leaves no file and shows the toast, and that repeated wallpaper sets don't grow the count of open descriptors.